The FFT bit-reverse table is out of step with itself. Its comment gives the wrong index range for each row, and its size is a literal 15 that repeats the fast-bits limit, so the two can drift apart. The comment, the sizing and a redundant cast should be tidied up without changing any results.

The Javadoc on `FFTBitReverseTable` says row b covers indices 0..2^b-1 for b+1 bits. But b+1 bits address 2^(b+1) values, and the example, where 1 (001) maps to 4 (100) with 3 bits, fits the wider range. So I'm correcting the stated range to 0..2^(b+1)-1. The table is allocated as `new int[15][]`, while `MaxFastBits` is declared as 15 on the next line. If anyone raises `MaxFastBits`, the table would stay at 15 rows. I'll size it from `FFT.MaxFastBits` instead. The reference comes before the declaration, so I qualify it with the class name. Because `MaxFastBits` is a static final int with a constant initializer, it is a compile-time constant and the size is still 15, not a default 0.

In the transform loop, the `(double)` cast on `fastReverseBits(...)` adds nothing. `p` is a double, as the next assignment of `2 * Math.PI * p / length` implies, so the int widens on assignment anyway. Nothing here changes numeric output. A test should confirm the transform results are unchanged and that the table has `MaxFastBits` rows.